Tidy up two readability issues in the inbox screen. The activity overrides the back-press handler only to call the parent's version, which is noise. The conversation row background passes a bare 0 as a colour, which hides its meaning. Behaviour should stay exactly the same, but the code should read more clearly.

InboxActivity overrides onBackPressed, and the override does nothing but call super.onBackPressed(). Deleting it leaves back navigation as it is, because the Activity default then runs unchanged. I considered keeping it as a place to hook future behaviour, but an empty pass-through is just clutter. Someone can add it back when there is real logic to put in it.

In the adapter's row setup, the background is built from Ui.box with a transparent fill, a 13dp radius and a width of 1. The last argument is a literal 0, which is probably the stroke colour. Color.TRANSPARENT has the value 0, so writing it in place of the literal is only a rename. It makes clear that the outline is meant to be invisible, not left unset. Nothing else depends on this, and there is no behaviour for a test to check beyond a visual look that the rows and back navigation are unchanged.